The click bindings for the settings screen are hard to read. Every debounced click handler takes its clicked view as a parameter called `p0`, which says nothing about what it holds. Anyone reading or stepping through these handlers has to work out that it is simply the tapped view passed on to `onViewClicked`. The demo screen's bindings have the same problem. The settings bindings should use a short, conventional name for that parameter, consistent with the other binding classes. What users see, and how taps are debounced and dispatched, must not change.

Right now the settings binding class finds each clickable view by id. The ones I can see are llRateApp, llShareApp, llLicenses, llConsent, llInApp, llPrivacy, ivEnd and llCheckUpdate, plus the first binding near the top of the constructor. Each view is stored in a field such as llRateAppView or llCheckUpdateView, and each gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. The forwarding is correct, so the only problem is the parameter name. `p0` carries no meaning, and it looks out of place next to fields that already have descriptive names.

I'm renaming the parameter to `v`. That is the usual name for the clicked view in Android click callbacks, and anyone who knows the platform will read it at once. I'm deliberately not using `view`, even though it is the more obvious word. The constructor already has a local called `view` that it reassigns for each binding, and the anonymous listeners are declared right inside that scope. Java lets a method parameter shadow that local, but a reader would then see two different `view`s a few lines apart and have to work out which is meant. `v` avoids that confusion and still reads naturally.

Behaviour stays exactly the same. Each override keeps its signature apart from the parameter name, still calls target.onViewClicked with the view it receives, and is still attached to the same view through the same debouncing listener. The surrounding code does not change either. That includes the findRequiredView calls and their error-message strings, the order in which rlAds and tvToolbarTitle are bound between the click bindings, and the assignments to the stored view fields. A parameter name has no effect on overriding, so the listener still overrides doClick correctly.

In this class the stored view fields already have readable names, so only the parameter needs renaming here. The demo screen's binding is different. Its stored fields have numeric names as well as `p0` listeners, so that class also gets tvNavigateView and tvSkipView, and its unbind is updated to clear those fields. Making both classes match is the point of doing them together. I should check the settings class's unbind method to confirm it refers to the llXxxView fields by their current names, which it probably does. Since those names don't change, unbind should need no edits.

The main risk is missing one of the listeners. A mix of `p0` and `v` would undo the consistency this change is for. I'll go through every `new DebouncingOnClickListener` in the constructor, including the first one above llRateApp, and make sure each renamed parameter is also used in its call to onViewClicked. If only the declaration changed, the call would refer to a name that no longer exists and the file would fail to compile, so the build will catch that mistake.

No test depends on a parameter name, so any test should check that behaviour is unchanged. A reasonable check binds SettingActivity, performs a click on each bound view such as llPrivacy or llCheckUpdate, and asserts that onViewClicked is called once with that exact view. It should also check that a rapid second tap is still dropped by the debouncing listener, and that unbinding clears the listeners as it did before.